The heart-rate flow cannot tell whether the user has already read the disclaimer and been asked for the camera, or whether the camera is still refused after that ask. Callers need both answers from settings so measuring can start, or the user can be sent to system settings instead of waiting for a permission dialog that never appears.

Today `SettingsStore` keeps a single DataStore flag, `isHeartRateDisclaimerAcceptedKey`, which is read through `isHeartRateDisclaimerAccepted()` and written through `setHeartRateDisclaimerAccepted`. The camera request happens as part of accepting the disclaimer, so that flag already means "setup done, camera asked once." I plan to expose setup completion and "camera was asked" under names that describe what callers actually care about, and have both read and write that same flag. A second key could drift out of sync with the first. For the refused case, I combine the flag with `ContextCompat.checkSelfPermission` on `Manifest.permission.CAMERA`, using `App.instance`, because the store has no Activity and so `shouldShowRequestPermissionRationale` is not available here. This needs imports for `Manifest`, `PackageManager` and `ContextCompat`.

There is an edge case. Any denial after the disclaimer is treated as final, even when Android might still show the dialog again, so the screens that use this should probably be checked. Tests should cover four things. Before the disclaimer, nothing reports setup done or camera refused. Marking the camera as asked makes setup report complete. After that, a refused permission reports true, and a granted one reports false.